The vNIC combo-box code looks up child objects by bare class numbers, such as 205 for the Ethernet vNIC class. These numbers say nothing to a reader. If a class ID changes, nothing in the code points to the places that depend on it. The combo-box and wizard code should name the class it searches for, through the model class's own ID, so lookups are readable and tied to the model definition. Behaviour must stay exactly the same.

In InfoOverlayVnicNameImp, the code fills the overlay vNIC name list by calling find on the server MO's MIT node with the literal 205 and then casting each result to EtherMo. When the model holds only the "<not set>" entry and a server copy exists, it calls ServerUtil.noEdtResolveChild with 205 again. A second method repeats the same find. Each cast to EtherMo shows that 205 means that class, but only by convention. Nothing ties the number to EtherMo, so a typo or a renumbered model would slip through silently.

The sibling combo boxes and the iSCSI boot wizard use the same pattern with other classes (1264, 188, 189, 1224, 164, 169 and more), so I'll make one consistent sweep. Each literal becomes the ID constant on the matching model class, such as EtherMo.ID, VlanMo.ID or FcIfMo.ID. I prefer this to a local named constant in each file, because a local constant would just copy the number again. The model class is the authority for its own ID, and this file already imports EtherMo. Property IDs like 571 stay as they are for now; that is a separate concern.

What needs care is that each constant's value really equals the literal it replaces. I should check each X.ID definition rather than assume it, for example that EtherMo.ID is 205. Where a file lacks an import, such as the wizard, I have to add it. Tests should confirm that the vNIC list for a server, including the server-copy fallback path, is the same before and after. A simple assertion that EtherMo.ID equals 205 would also pin the mapping.